The sort-order debug logging in the album detail screen casts each entry of the children play list to MusicBean before reading its title. That cast is just noise. We want the logging cleaned up without changing what gets logged, the same way similar needless casts are being cleared elsewhere.

When a track is played from the album detail screen, the code sets the search flag on MediaPlayerController and logs the current play index. It then walks getChildrenPlayList() and logs each entry's getMusicTitle(), with every entry cast to MusicBean first. The cast is there presumably because the list was once raw or typed more loosely. If getChildrenPlayList() now returns a list whose element type already exposes getMusicTitle(), probably a list of MusicBean, the cast adds nothing and only adds clutter. This is the same kind of cleanup as dropping the needless view cast in SearchDevicePresenter and the String cast on types.get in FeedbackActivity.

Before removing the cast I still need to confirm the declared return type of getChildrenPlayList(). If it were a raw List, dropping the cast would simply not compile, so the compiler will catch a wrong assumption. Otherwise the log text, the loop bounds and the surrounding calls stay exactly the same. No behaviour changes, so the only useful check is that the file builds and the "2 sortlog" lines still print each title.